The adapter no longer compiles. The date-time range helpers have moved into a utility object, and the component container package has been renamed. The connectivity enum also no longer provides a dedicated JSON value, so the serialized "connectivity" field needs another source. The emitted JSON has to keep the lowercase connectivity string that consumers already read.

Right now MultiPurposeAdapter imports isInDateTimeRange and toDateTimeRange as top-level functions in app.ui2, and it imports ComponentContainer from a package called container. When it serializes the network model, it writes "connectivity" from model.connectivity.jsonValue. Other files in this change probably move the time helpers into ThreadAndTimeUtils, rename the package to containers, and drop jsonValue from the connectivity enum, so all three references break. The fix for the imports is mechanical: point them at the new locations. I should check that no other file in the project still uses the old paths.

For connectivity I'll derive the value from the enum constant with name.lowercase(). That keeps the JSON stable as long as each constant's name, lowercased, equals the string jsonValue used to return. I still need to check this for every constant, especially any name with an underscore or a custom mapping, since those would change the output without any error. A test should serialize each connectivity value and assert the exact "connectivity" string. It should also confirm that null optional fields like carrier_name are still left out.